The generated input adapters for our classroom mutation types, such as the one for FeedTIdForeignInput and its siblings, still build their nested field adapters through underscore-prefixed helpers on Apollo's `Adapters` object. That style does not line up with the Apollo runtime API we want to build against. I want these adapters expressed in the runtime's current adapter-composition style, and the models' optional fields typed to match. The JSON sent on the wire must stay exactly the same: absent fields are left out, explicit nulls are written as null, and nested inputs are written as objects or arrays.

Right now `toJson` in the FeedTIdForeignInput adapter works through each field the same way. It checks `value.<field> is Optional.Present`, writes the field name, and then serialises the value with a wrapper built as `Adapters._present(Adapters._nullable(Adapters._obj(SomeInput_InputAdapter)))`. There are seven fields: connectByTId, connectByNodeId, deleteByTId, deleteByNodeId, updateByTId, updateByNodeId and create. Each one gets its own nested adapter. The update fields use differently named adapters, such as TeacherOnFeed… and FeedOnFeed…, and a comment points this out. The only thing I plan to change here is how the wrapper is composed.

The problem is that these adapters call `_present`, `_nullable`, `_obj` and, in the list-typed siblings, `_list_2` on the `Adapters` object. They probably don't match the runtime API I'm targeting. Nullability is the related issue. A `nullable()` wrapper produces an adapter over `T?`, so a `present()` on top of it expects `Optional<T?>`. The generated models currently declare `Optional<T>`. That is why the model classes for TeacherClassroomsTIdForeignInput, TeachersSaIdForeignInverseInput and the others need to become `Optional<T?>` and `Optional<List<T>?>` at the same time. Otherwise the adapters won't type-check against the values they receive.

My plan is to rewrite each wrapper as an extension chain on the inner adapter, for example `TeacherTeachersPkeyConnect_InputAdapter.obj().nullable().present()`. I'll import `obj`, `nullable` and `present` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The chain reads from the inside out, so it is the same composition as before with the order reversed. I need to keep the order exact: obj first, then nullable, then present. For the list fields in sibling files, `list()` goes between obj and nullable, which matches the old `_list_2` nesting. Scalars such as deleteOthers use the top-level `NullableBooleanAdapter.present()`. I considered keeping a local shim object that mimics the old `Adapters` helpers. I decided against it because it would hide the mismatch rather than align with the runtime. Hand-writing the JSON per field would also drift from the generator's pattern.

Several edge cases have to keep behaving as they do now. The `is Optional.Present` guards stay in place, so Absent fields are never named or written. `Present(null)` must still write a JSON null through the nullable layer. For list fields, an empty list must still come out as `[]` and not be omitted. Each update field must keep its specific adapter, because the field names and nesting come from that adapter. Comments in sibling adapters that still describe `_present`, `_nullable`, `_obj` or `_list_2` by name will probably need a look so they don't describe helpers the code no longer calls.

The same rewrite has to cover every sibling input adapter: FavouritesTIdForeignInput, TeachersSaIdForeignInverseInput and the rest. Their models need the matching nullable type parameters. A test should serialise FeedTIdForeignInput three ways: with every field Absent, expecting an empty object; with one field `Present(null)`, expecting that key set to null; and with populated nested inputs for connectByTId and updateByNodeId, expecting the nested objects. A list-typed sibling should be checked the same way with an empty list, expecting `[]`. Ideally each of these is compared against the JSON the current code produces.